The background player thread sometimes fails to shut down or to act on requests. Stopping the thread is skipped when the instance is not marked active. The worker can sleep forever on a pending request, or spin while waiting for a stop to finish after exit was requested. Calls from the UI race with the worker over the request queue and the media player. A failed stop can leave the media player unreleased. Start, stop, pause, resume, seek and shutdown need to behave reliably however they are called, without hangs or leaked players.

The player is a singleton thread. UI code calls methods like startPlay, stopPlay, pausePlay, resumePlay and seek, and the run loop takes requests from lst. It waits while isStoping is set, then acts only on the newest entry and clears the rest. When idle it calls wait(). Several of these paths share state with no coordination. isRun and isStoping are plain booleans written on one thread and read in the worker's loop, so the worker may never see a change. I'll make both volatile, since they are simple flags polled in a loop and need no compound updates.

The request list is read and cleared by the worker while callers add to it from other threads. Taking the last element and clearing must be one step, or a request that arrives between the two is lost. So I'll make the public entry points synchronized on the player and wrap the get-and-clear in synchronized (this). That is the same monitor that wait() uses, so notification and queue access stay consistent.

The idle wait() runs unconditionally. If a request arrives and notifies before the worker reaches wait(), the notification is lost and the worker sleeps with work queued. The fix is to wait only when lst is empty and isRun is still true. That check happens inside the synchronized method that holds the monitor, so it can't race with a caller that adds and notifies. A spurious wakeup just sends the worker back around the outer loop, which checks again.

Shutdown has two gaps. stopThread only calls exit() when player.isActive is set, so a player that exists but never became active, or is between states, never gets stopped and its thread lingers. I'll drop the isActive condition and call exit whenever an instance exists. Also, the inner loop that sleeps while isStoping is true ignores isRun, so an exit during a slow stop leaves the worker polling every 50 ms with no way out. The loop will also end on !isRun, and right after it I'll break out of the run loop when isRun is false, before reading the list. This also avoids calling lst.get on a list that exit may have left empty.

In stopPlay, mMediaPlayer.stop() can throw if the player is in a state where stop isn't allowed. The exception skips release() and leaves mMediaPlayer non-null. I'll move release() and the null assignment into a finally block, so the native player is always freed and later calls see null. Because stopPlay is now synchronized too, the worker and a UI caller can't both tear down the same instance.

Tests should cover these cases. Queue a request just before the worker goes idle and confirm it is still handled. Send rapid start/stop sequences and confirm only the last one runs. Call stopThread on an inactive instance and confirm the thread ends. Request exit while isStoping is set and confirm run returns. Make stop() throw and confirm release is still called and mMediaPlayer ends up null. I still need to check that nothing calls these synchronized methods from inside a MediaPlayer callback while holding another lock, since that could deadlock.